The Robolectric tests each carry their own copy of the same setup chores. They null out the DataBaseHelper singleton by reflection and recreate the database. They fetch the application from RuntimeEnvironment, drain the main looper through shadowOf(Looper.getMainLooper()), open the app's preferences, and in some tests flip the paid state. The seed-search test support in the status package does all of this inline. These copies drift apart and make each test noisier than its intent. I want every test, this seed helper included, to rely on one common set of helpers for these chores, so fixtures stay consistent.

Right now the seed-search helper in the status package does its own plumbing. setUp(daysToDue) takes the context from RuntimeEnvironment.getApplication(), sets DataBaseHelper's static sInstance to null through ReflectionHelpers, then calls getInstance(c).createDataBase(). idleUntil and the dropdown-click helper each drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The hydration, contractions, lists and network tests have the same code in slightly different forms. All of them use java.lang.reflect.Field, while this file uses ReflectionHelpers. The network support also resets PregnancyHelper and SyncHelper and owns prefs() and idle(). That duplication is the real problem. This file is just one of several that should point at the shared helpers.

So I replace the inline code with static imports from a common CoreTestSupport in the base package: app(), freshDatabase() and idle(). freshDatabase() returns the helper, so here I can call it and ignore the result. Behaviour should stay the same. The database singleton is cleared and the database recreated, and looper draining is unchanged. The polling loop in idleUntil stays as it is, 250 iterations at most with 20 ms sleeps, then a final idle and the assertion. I could have kept a local idle() wrapper the way HydrationTest did, but that rebuilds the duplication I'm removing.

One thing to check is whether freshDatabase() resets only DataBaseHelper, as this file did before, or also the other singletons, as the network support's resetSingletons does. Resetting more should be harmless here, but it needs a look. The imports of Looper, RuntimeEnvironment, DataBaseHelper and shadowOf become unused and go. ReflectionHelpers stays because it still reads mPopup. The existing seed tests must still pass unchanged, which confirms that the date setup and dropdown clicks behave as before.